When the app starts with a saved login and the network is down, the background refresh of the user fails, and that failure is not handled cleanly. It should not be raised as an unhandled error, and it should not cost the user their login. A refused token should still log the user out, as it does now. Only a lost connection should be treated as transient. Please fix this and cover it with a test so it stays fixed.

Opening MainActivity with a saved token probably triggers a request to refresh the user. The existing test covers the case where the server refuses the token: the user ends up logged out, the toast "请求失败，请重新登录" appears, and MeFragment.needRefresh is set. A transport failure, such as an IOException before any answer arrives, is a different case. My guess is that this error either reaches an Rx subscriber with no error path and lands in RxJavaPlugins, or runs through the same logout branch as the refusal. Both outcomes are wrong for a dropped connection. The fix belongs in the app's refresh handling, which I still need to look at. It should handle errors on the subscription and log out only on the server's refusal.

For the test I install a collecting handler with RxJavaPlugins.setErrorHandler and reset it in a finally block so it can't leak into other tests. I save a user whose token is "t" and point RxHttp at an OkHttpClient whose interceptor always throws IOException. Then I start MainActivity and let the background work and the main looper settle with sleep and idleFor. The test asserts two things: the list of collected errors is empty, and UserUtils.loginNoNot() is still true.

Another test now needs a canned 200 JSON answer. The private answer helper in this class moves into AppTestCase as a protected static method, and the okhttp Response, Request, Protocol, MediaType and ResponseBody imports here go away. This class now imports IOException, the list types, RxJavaPlugins, OkHttpClient and RxHttp instead.